When the set-to-do-list response comes back with a "data" array that exists but is empty, the callback crashes instead of continuing. It should treat an empty array the same as a missing one and start instruction polling with an empty command id.

Right now SetToDoListCallback pulls the "data" array out of returnObj and reads jsonArray?.get(0). The safe call only protects against the array being null. A present but empty JsonArray still reaches get(0), and that probably throws an index exception. Execution then never reaches instructionLoopSingle. The comment above the line already states the intent: no data means polling starts with an empty command id. An empty array should fall into that same path.

I'll filter the array with takeIf { it.size() > 0 } before calling get(0). An empty array then becomes null, and the existing ?: JsonObject() fallback gives an object with no "id", so commandId is "". That keeps the fix to one expression. I don't need a separate branch that would repeat the listener call. A test should cover three cases: an empty "data" array, a missing "data", and a populated array. In all three, instructionLoopSingle is called, with commandId "" for the first two and the first element's id for the third.